The MainActivity tests depend on whatever settings an earlier test left behind, because the settings model lives on from one test to the next. A test that changes the theme, grid size or delete mode can make later tests pass or fail based on run order. Each MainActivity test should start from the settings a fresh install has, so results stay the same whatever order the tests run in.

Right now setUp in MainActivityTest only registers the startup provider and calls DataManager.init. Prefs is probably a process-wide singleton whose flows keep their last emitted value. Tests like SettingsScreenTest switch the theme or grid size, and those values leak into the activity tests. So setUp should, inside runBlocking, emit the values a new install has: Theme.System, showFavorites false, showHiddenFolders true, DeleteMode.Dialog, listGridSize 1, lastChangelog 0. Resetting lastChangelog probably also controls whether a changelog dialog shows on launch, and that affects dialog tests. I still need to check each of these against the actual Prefs defaults.

I reset at the start of each test rather than relying on every other test to clean up after itself, so this class stays stable whatever ran before it. SettingsScreenTest still gets its own @After that sets theme, grid size and folder-icon colour back. That replaces the manual AppCompatDelegate.setDefaultNightMode call there, assuming emitting Theme.System resets the night mode, which I should verify. A good test is to run the suites in a mixed order and confirm they still pass.